The widget's suspend-call continuation extends a project-local `continuation.ContinuationBase` and only accepts that type as its parent. It should plug into the Kotlin coroutine runtime like other continuations, so any Kotlin `Continuation` can drive it and resumption goes through the standard machinery.

Right now `SuspendCallContinuation` extends `continuation.ContinuationBase` and its constructor takes a `ContinuationBase` completion, which it forwards to `super`. It holds the `LearningToolbarWidget` body, a `result`, and a state label. Because it requires that local base type, a completion from the Kotlin runtime can't be passed in. The same local-base pattern is being replaced at the same time in `ResumeCallContinuation`, `SuspendContinuation` and `FeedInputStateMachine`. All of them are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I'll switch the superclass to `ContinuationImpl` and widen the constructor parameter to the plain `kotlin.coroutines.Continuation` interface, not to `ContinuationImpl`. That way any completion works, including ones that aren't `ContinuationImpl`. `ContinuationImpl` is abstract and inherits an abstract `invokeSuspend`, so I still need to check that this class implements `invokeSuspend` with the right signature, and that callers now pass a Kotlin `Continuation`. If `ContinuationBase` remains referenced elsewhere, that needs a look. A test should build the continuation with a simple `Continuation` completion, resume it, and check that `result` and the label update and that completion is reached.